When someone picks a different default location on the change-location screen, the home-screen weather widget redraws with the new place's weather, but after that, tapping the widget does nothing. The only way to get the tap back is to wait for the widget's own next update. The widget should keep working the whole time: after a location change it should show the new temperature and still open the weather details when tapped. A widget placed before any weather has loaded should also fill itself in. The location-change test should catch any future loss of the tap.

Today, when a row is chosen in ChangeLocationActivity, the activity builds a fresh RemoteViews for widget_weather. It fills in temperature, location and condition, hides the loading spinner, and hands the views to AppWidgetManager.updateAppWidget(widget, views). It never sets a click pending intent on widget_layout. updateAppWidget with a whole RemoteViews replaces what the launcher holds, so the tap that WeatherWidgetProvider.onUpdate attached is lost. That explains the dead widget after a location change.

The fix belongs with the provider. I pull the PendingIntent construction out of onUpdate into a public static getOnClickPendingIntent(context, weatherInfo). It wraps Weather.getIntentOnWidgetClick in a broadcast with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The activity calls it with the weather it has just drawn. I could copy those few lines into the activity, but then the flags or request code could drift between the two places. I could also have the activity ask the provider to redraw, but the activity already holds the updated WeatherInfo, so drawing it there and only sharing the tap keeps the path short. At the same time the provider's onUpdate gets split. It draws Weather.weatherInfo when that exists. Otherwise it calls goAsync and fetches on its own thread, because Weather.setWeather needs an Activity. It must tolerate a null PendingResult when onUpdate is called directly.

For this test class the trouble is Robolectric itself. ShadowAppWidgetManager only routes updates by widget id, and the activity updates by provider ComponentName. As the test stands, the activity's redraw probably never reaches the shadowed widget. I add a small nested shadow, ShadowWidgets, that extends ShadowAppWidgetManager. It implements updateAppWidget(ComponentName, RemoteViews) by forwarding to the id-based overload with getAppWidgetIds(provider). I register it in the class's @Config next to RealFilter and ShadowPlacesGeocoder. Subclassing keeps everything else the stock shadow does, including createWidget and getViewFor.

One subtlety decides whether the test can catch the bug at all. By default the shadow reapplies new RemoteViews onto the existing view. A click listener set when the widget was created would then survive the activity's update, and the test would pass even without the fix. So after createWidget I call setAlwaysRecreateViewsDuringUpdate(true), which makes every update inflate from scratch. The view then carries exactly what the activity's RemoteViews carries. I create the widget after open(...) and before the row is tapped, so the activity sees it when it redraws.

The existing B4 test, choosingARowMakesItTheDefault, is the natural home for the new checks because it already drives the row tap. After the existing assertions, I read temperature_textview from getViewFor(widget) and expect "71°". That is probably the New York temperature the loopback server serves. Then I performClick on the widget view and assert that the application's broadcast intents include one whose action ends with ".APPWIDGET_ONCLICKED". Matching on the suffix avoids hard-coding the package prefix. I update the test's doc comment to say the widget is redrawn with its tap.

The provider's own fetch gets its coverage in WeatherTest. There, a widget created before any weather loads should wait for and show "84°", and its tap should open NativeWeatherActivity or the scheme:// link. That test drives the real pending intent rather than calling WeatherWidgetOnClickReceiver by hand. Whether other places in the app redraw the widget with a bare RemoteViews still needs a look, since any such place would drop the tap the same way.